The audio player helper's method names are hard to read and misleading: meaIsNull, getDuring, getcurrentduring and curento. Callers across the recording and editing screens should use clear names that match MediaPlayer's own vocabulary, so the playback code is easier to follow and maintain.

In this recorder screen, playBanzou checks banzouPlayer.meaIsNull() to decide between starting the accompaniment fresh with startMusic and resuming it. The audition path runs the same check on playerUtil. The name meaIsNull is cryptic. Its siblings getDuring, getcurrentduring and curento, used on other screens, are just as unclear, though they map directly onto duration, current position and seek. I'm renaming them to isMediaPlayerNull, getDuration, getCurrentPosition and seekTo. These mirror the MediaPlayer API the helper probably wraps, so a reader doesn't have to guess.

This is a pure rename with no behavior change. The helper's method declarations have to change along with every caller, including AudioShowActivity, VolumeAdjustActivity, BlendActivity, SplicingActivity, CroppingActivity and AudioNoiseActivity. The negated check in BlendActivity has to keep its "!" so its logic stays inverted. I still need to search the project for any remaining old names. A clean build is the main test, since it catches any caller I miss. A quick play, pause and seek check on each screen would confirm behavior hasn't drifted.